The dashboard has several user-facing problems. An interstitial ad pops up the moment the app opens, before anyone has done anything. It should only appear at the existing point in the mic flow. Picking Swedish shows the French hint. "Rate us" opens a store page for a placeholder package instead of this app, and it fails outright on devices without a store app. The recognizer receives codes like en_GB rather than proper language tags. The Australian English entry uses en_150, which is not Australia. Each of these should behave correctly.

Right now the interstitial listener set up at start calls mInterstitialAd.show() inside onAdLoaded as soon as isLoaded() is true. Every launch therefore opens with a full-screen ad. The mic handler already has its own path: on the counted tap it calls show() and swaps in a listener that starts recognition from onAdClosed. The comment there even notes that the swap "drops the load-time auto-show". I'll remove the show() from onAdLoaded and keep only the log line. The ad then stays loaded until the mic flow uses it. The comment in onClick about dropping the auto-show goes stale, so I'll trim it.

The Swedish case in checkLangauge sets R.string.french_hint while using swedish_message. That is a copy-paste slip, and the fix is to use swedish_hint. The Australia entry passes en_150, but 150 is a region code for Europe, not Australia. I'll switch it to en_AU. checkLangauge has no case for it, so it still falls through to English. I'll update the doc comment's example list to match.

For the recognizer, the codes use underscores, as Locale.toString() does, like en_GB and fr_FR. RecognizerIntent.EXTRA_LANGUAGE expects a hyphenated language tag. I could rewrite every entry in getLanguageModel by hand, but checkLangauge switches on the underscore forms. So I'll keep the stored codes as they are and convert with replace('_', '-') only when building the intent. "en-US" is already hyphenated and passes through unchanged. The old doc on promptSpeechInput said selectedLangCode is null only if tapped before the spinner's first selection callback. Calling replace on it makes that matter. My understanding is that the callback fires at first layout, before the button can be tapped, so I won't add a null guard. I'll state that in the comment instead.

Rate Us builds "market://details?id=PackageName" with a literal placeholder. It should use getPackageName(). If nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and open the web store page for the same package. That class will need an import if the file lacks one.

The existing tests depend on the old behavior and need updating. The start-up test counted "INTERTITIAL ADDS LOADED" logs as shows and expected the ad to be used up. Now it should assert that the interstitial is loaded and unshown. The mic test should pin down two things. On the fourth tap, no recognizer activity starts until the ad closes, and once it closes the ACTION_RECOGNIZE_SPEECH intent appears and the ad is no longer loaded. On every other tap, recognition starts immediately. isLoaded() should be true on taps before the fourth, false from the fourth through the seventh, and true again by the eighth, when the mic flow finds no ad and requests one that loads without showing. The ShadowLog helper becomes unused.

The navigation test should expect the market URL with the real package name. A separate test should turn on activity checking, make only a browser resolve the https store page, and assert that Rate Us falls back to it. The speech tests should expect hyphenated tags such as fr-FR and en-GB in EXTRA_LANGUAGE.